The message handler in EditActivity switches on the bare numbers 0, 1 and 2, and the background stroke-processing code sends those same numbers. Anyone reading a call like `sendEmptyMessage(2)` has to jump to the handler to learn that it means "nothing was captured". It is easy to send the wrong code or to reuse a number by accident. I want each message code to have a descriptive name that the handler and every sender share, with no change in behaviour.

Today the handler in EditActivity switches on three literal codes. Code 0 calls showLoading with the identifying_data string. Code 1 calls dismissLoading. Code 2 shows the no_data_intercepted toast. The stroke-processing block sends 0 at the start of both processing branches: the one where size1 is 0 and size2 is above 0, and the one where both are above 0. It sends 2 when there is nothing to work with, then returns. It sends 2 again when no result survives. It sends 1 at the end, except on the early-return path. The meaning of each number lives only in the handler's case bodies, so the senders read as magic numbers.

I'll introduce three named int constants, MSG_SHOW_LOADING, MSG_HIDE_LOADING and MSG_NOTHING_CAPTURED. They keep the same values, 0, 1 and 2, and both the switch cases and every sendEmptyMessage call will use them. Keeping the values identical means nothing observable changes. The switch cases need compile-time constants, so these have to be final fields with constant initializers, probably private static ones on EditActivity. The other option, an enum, doesn't fit, because Message.what is an int and switch needs constant expressions.

Every send site in this file has to change together, so I'll search the rest of the class for any remaining sendEmptyMessage or Message.what uses with raw numbers. One quirk stays as it is. On the early-return path the code sends MSG_NOTHING_CAPTURED and returns without sending MSG_HIDE_LOADING. Loading was never shown on that path, so that is consistent. This is a pure rename, so a test only needs to confirm the same flows still happen. Loading appears and then dismisses when strokes overlap page dots. The toast appears when no strokes exist.